Several screens load remote images with Glide by casting their `context` field to `Context`, for example the avatar in `AccountLoginActivity`. The cast is redundant noise that also keeps an otherwise unused import alive. The wanted outcome is cleaner code, with every image still loading exactly as before.

In `AccountLoginActivity`, once the avatar request succeeds, the code clears the background of `ivLoginHead` and calls `Glide.with((Context) context)` to load the bitmap with the `login_user_head` placeholder. The explicit cast is the only reason `android.content.Context` is imported here. The same pattern repeats in the fingerprint and face login screens, the recharge, bank-info and deposit screens, and `TrafficMainFragment`. Those call sites pass the cast's result to `Glide.with` and nothing else. That suggests `context` probably already has a type `Glide.with` accepts, likely declared in `BaseActivity` or `BaseFragment`. I still need to confirm that field's declared type.

The fix is to drop the cast and pass `context` directly. In files where nothing else uses `Context`, I also remove the import. A different overload could be chosen if `context` is declared as an `Activity` rather than a `Context`. That is acceptable for these screens, but I want to check it, since Glide then ties the request to the activity lifecycle instead of a plain context. Compiling is the main check. After that, a quick manual pass should confirm the avatar, bank icons and weather icon still show their placeholders and loaded images.